The question-type names "判断题", "单选题", "多选题" and "不定选题" are typed out as raw string literals wherever the exercise screens branch on a question's type. This happens when toggling an option in the class exercise detail screen, when picking per-type scores, and when grouping answers on the answer cards. One mistyped literal would silently send a question down the wrong branch or the "unknown type" toast. The type names should each be defined once and referenced from every place that compares against them. Behaviour must stay exactly as it is today.

In the class exercise detail activity, the option-click handler flips holder.selected from the adapter's answer state. It then branches on question.getConcreteType(). Judge and single-choice questions take one path, multi-choice and indefinite questions take another, and anything else shows the "不知道这是啥题型" toast. The branching is done twice, once for selecting and once for deselecting. Each check compares against a hard-coded Chinese literal. The same literals are repeated in the plain exercise detail activity, its answer card, and the class answer card, for both score lookup and index grouping. Nothing ties these copies together, so a typo or a wording change on the server side would have to be caught by hand in every file.

The Questions bean already lives in com.taltatia.bean, so I'll reference its Judge, Single, Mult and Indefinite constants. I'm not adding a separate constants class or an enum. Swapping to an enum would mean changing getConcreteType() and every parser that fills it, which is a much larger change than this cleanup needs. I'll keep the constant.equals(value) ordering where it is used, so a null concrete type still falls through to the else branch there instead of throwing. The constant values must match the old literals byte for byte, which I should double-check in Questions. The answer-card activity needs a new import of com.taltatia.bean.Questions. The other files probably need one too unless they already have it. I'm leaving the surrounding logic alone, including the unboxing of getAnswerStates().get(position).

A test should feed each of the four type strings, plus an unknown one, through the selection handler and the score and index mapping. It should confirm the same branches are taken as before. It should also assert that the Questions constants equal the original literals.